The midlet keeps its lesson list in a field called `items`, a vague name that does not say it holds lessons. Callers such as the study test read it directly. The field should have a name that says it holds lessons, so the code reads clearly.

The midlet exposes a collection named `items`. The study test uses it as the list of lesson names. It asserts there are at least two entries, that the lessons menu has one more entry than the collection, and that every menu string after index 0 is in it. It also loops lesson numbers from 1 up to its size, calling study on each. The generic name hides that meaning. Renaming the field to `lessons` in the midlet makes every use self-describing.

I am renaming the field itself, not adding a separate accessor next to it. Keeping the old name as well would leave two names for the same data. Every reference has to move with it: the midlet code that fills and reads it, probably the code that builds the lessons list, and this test. I still need to search the project for other uses of `items`. The test's assertions stay as they are; only the name changes. That way they still check that the menu matches the collection and that each lesson's card count is between zero and the total.